On the payment-mode screen, cancelling an order does nothing. The presenter's cancel entry point is empty, so no cancel request is sent, and no cancel result ever reaches the view. The order-details screen's cancel action is also a no-op. Users need cancelling to reach the backend and the screen to react to the outcome.

Right now ModeOfPaymentPresenter gets a CancelOrderVM in getData() and observes its live data, but the observer lambda is empty. A comment there says the results are observed and then ignored. getCancelData(taskId) has an empty body too. So no cancel request is issued and no result would reach the view anyway. Only the add-payment and pay-money paths talk to the view.

I plan to fill both gaps. getCancelData calls mCancelOrderVM.load(taskId, 0), and the observer forwards the CancelOrderVo to getView().CancleData(orderVo). I'm keeping the odd method name because the contract's View probably already declares it. That still needs a check, along with what the second argument to load means. I'll also update the class doc. OtcOrderDetailsPresenter.cancelOrder is empty in the same way, so it gets the same load(billCode, 0) call.

getView() could be null if the result arrives after the view detaches, so that is worth a look. A test should confirm that calling getCancelData triggers load with the task ID, and that a result emitted by the VM is passed to the view's CancleData.